The response handler in BBSandAActivity dispatches server replies on bare tag numbers (17 through 22). It is hard to tell which request each number belongs to, and the cases can silently drift from the tags used when the requests are sent. The handler should read clearly and stay tied to the request tags the activity already defines.

The switch on message.getTag() sorts replies into three pairs: forum list (17, 18), rent activity list (19, 20) and house showings watch list (21, 22). Each pair parses the payload with its own type token and refreshes the UI. The numbers say nothing about meaning. If a request tag ever changes where requests are sent, these cases would quietly stop matching. I plan to switch on the named tags instead: forumFirstRequest/forumNextRequest, activityFirstRequest/activityNextRequest and watchFirstRequest/watchNextRequest. These are probably already declared in the class and used when requests are sent. I still need to check that they are compile-time constants (static final int), because Java only accepts constant expressions as case labels.

I also need to confirm that their values really are 17 to 22 in the same pairing, so the dispatch behaves exactly as before. The parsing and UI update bodies stay untouched. A test should send each of the six tags and check that the matching list parser and UI update run, and that an unknown tag still falls through unhandled.